Some local variable and parameter names in the speech code are misleading or cryptic. `isVolumeOk` names a plain local `mAudioManager`, which looks like a field. Other spots use `bOk`, `str` and `args`. They should read as what they are, with no change in behaviour.

In `SpeechUtils.isVolumeOk`, the AudioManager fetched from `context.getSystemService` lives in a local called `mAudioManager`. The `m` prefix suggests a member field, so a reader could think the method keeps shared state when it only reads the max and current STREAM_MUSIC volumes and compares them. I rename it to `audioManager` and update the two calls to `getStreamMaxVolume` and `getStreamVolume`. Nothing else in the method changes: the divide-by-zero guard on `maxVolume` stays as it is.

This is part of a wider naming cleanup. `bOk` becomes `success` in `InstallCallback.onResult` and in `InstallTools.onInstallResult`, with the javadoc updated too. In `SpeechConfig.parseLocale`, `str`/`args` become `localeString`/`parts`. All of these are local or parameter names, so callers are unaffected. Behaviour should be identical, and no new test is needed. Existing tests should pass unchanged, and compiling confirms that no reference was missed.